The DataStore servlet has naming and logging problems that make it hard to maintain and misleading to debug. Its doPost debug line calls the class "MoSecureUtil", so log output points at the wrong servlet. Several private methods and local variables start with a capital letter, against Java conventions, and one local list is declared but never used. The printMap debug output labels the user credential map "UserParamMap" even though it is the user cred map. I want the class cleaned up to follow standard naming, with accurate log messages. Request handling and the action names clients send must not change.

Right now DataStore.doPost reads the "action" parameter and switches on it. Before that it logs "In MoSecureUtil" plus the action. This text looks carried over from another servlet. Anyone grepping the logs for DataStore activity will miss it, or will confuse it with MoSecureUtil's own entries, so the label needs to name this class.

Next is naming. The helper behind the "CheckUserIsRegistered" action is itself called CheckUserIsRegistered, and a capitalised method name reads like a type. I'll rename it to checkUserIsRegistered and update its one call site in the switch. The case label string "CheckUserIsRegistered" has to stay exactly as it is. It is part of the request protocol, and the front-end probably sends it verbatim, so renaming it would break dispatch. I'll apply the same rule to the reset methods being renamed in MoSecureUtil: method names change, action strings don't. In the allowCredential-building code, the local RawId becomes rawId. In printMap, CredParamMap becomes credParamMap. UserParamMap becomes userCredMap, because it holds the result of moSettings.getUserCredMap(), and the debug text changes to "UserCredMap" to match. The CredParamMap log text already names its map correctly, so only its variable changes.

There is also dead code. An extentionArray list is built next to the extentions JsonObject and never used; the JSON only receives the object. I'll delete the list. I'll leave the misspelled "extentions" key and variable alone. The key goes into the response the client reads, so renaming it would change the wire format, which is beyond a cleanup. In checkUserIsRegistered, postParameters is declared on one line and assigned on the next. I'll merge that into a single initialising declaration. Behaviour is the same; it just reads better.

The same tidy-up runs through neighbouring classes: MoMakeCredentials, MoSettings, MoSecureUtil, and the Credential DTO, which had a logger pointing at MoSettings and unused JSON objects. I'll keep each edit local and behaviour-neutral. I won't touch the "presenti n" typo in another debug line here; that is cosmetic. The renamed methods are private, so no other callers can break. I should still compile the module to confirm the removed ArrayList/List usage leaves no broken references. Some imports may become unused, which is harmless, but I'll check whether anything else in the file still uses List.

For tests, the main thing to pin down is that each action string still reaches its handler. A POST with action "CheckUserIsRegistered" should produce the same response as before. The allowCredential payload should still carry type "public-key", the stored raw id under "id", and an "extentions" object with an empty appId. A log-capture assertion that the doPost debug line starts with "In DataStore" would catch the label regression.